AdAdapter is becoming generic over the target it loads and shows into, an Activity for interstitials and an embedded target config for banners. The shared DFP helpers in this file still expect the raw type. They should accept any adapter, so banners and interstitials keep sharing one request path and one listener.

Right now loadDfpRequest is an extension on the raw AdAdapter, and DfpAdListener takes a raw AdAdapter. Once AdAdapter carries a type parameter, the raw form no longer compiles in Kotlin. DfpInterstitialAdapter and DfpBannerAdapter now override load and show with a parameter named target, typed as Activity and EmbeddedAdTargetConfig. That points to AdAdapter being parameterised on that target type, though I still need to confirm the declaration. Neither helper touches the target. loadDfpRequest only builds and merges the request, tells PREBID once APS answers, and hands the request to the load lambda, and the listener only runs onLoaded and relays events. A star projection, AdAdapter<*>, is therefore enough. Making the helpers generic themselves would add a type parameter that nothing reads.

Behaviour must stay exactly the same. onLoaded still runs before LOADED is told, and the bid-merge path is untouched. Tests should pin down that an interstitial adapter and a banner adapter can both use the same listener and request helper. They should also check that the event order survives the change. Other call sites of these helpers probably need a look for raw types.